The fragment that shows the trip's dates in a DateSelector is called CalendarFragment2. The name says nothing about what it does and hints at an older "version 1" that readers go looking for. It is used in the day-switch and visit-period dialogs, the trip pager, the map activity and the journal strip. It should get a name that says it holds the trip's dates, with no change in behaviour.

SwitchDayDialog keeps a CalendarFragment2 field. In onCreateView it either reuses a calendar the child fragment manager has restored, casting it to CalendarFragment2, or it creates one and adds it to R.id.dateContainer. I'm renaming the class to TripDateFragment, which matches its doc comment, "shows the trip dates". It's a pure rename: the import, the field type, the constructor call and the cast change, and nothing else in the dialog does. The class file moves too. JournalDateFragment's superclass changes, and so do the users in DayPageChangeListener, LoadTripTask, VisitPeriodDialog, AbstractTripMapActivity and TripPagerFragment. Any XML layout that declares the fragment by class name still needs a look.

The edge case is state restoration. TripPagerFragment tags the fragment with TripDateFragment.class.toString(), and the pager helpers look it up by that tag, so the tag text changes. A fragment restored from state saved under the old class name would not be found by tag or instantiated under its old name. This probably only matters across an app upgrade with saved state, and then a fresh calendar is created. A test should check that after recreation both dialogs and the pager still reuse a single calendar rather than adding a duplicate.